The offline-sync coverage stops at door openings. LockDetailTest can switch the phone's network off and on, making the backend unreachable and changing the connection state the app sees. DeviceKeyTest has no such switch. So nothing checks that a device-key change made while offline, such as freezing a key, reaches the server once the connection returns. I want the device-key tests to drive the network the same way, sharing the lock-detail tests' behaviour rather than copying it. I also want a test showing that a key frozen offline ends up frozen on the server.

Today LockDetailTest has a private network(boolean on) helper. It calls backend.setReachable(on) and takes the ConnectivityManager from the test's app field. It builds a NetworkCapabilities, adding INTERNET and VALIDATED when on. It sets those capabilities and an active NetworkInfo that is CONNECTED or DISCONNECTED over wifi. Then it calls onCapabilitiesChanged on every registered NetworkCallback, so the app's own network watcher notices the change. It uses the instance fields backend and app, so no other test class can reuse it.

I need the same switch in DeviceKeyTest. I could copy the method there, but two copies of Robolectric shadow fiddling would drift apart. The Waits class already holds shared static helpers (await, idle) that both tests import statically, so the helper belongs there. Its only ties to LockDetailTest are backend, which I can pass in as a LockBackend, and app, which I can replace with RuntimeEnvironment.getApplication(). The signature becomes network(LockBackend backend, boolean on). That keeps the call sites plain and avoids coupling Waits to either test's fields. The connectivity and shadow imports move with the method, and LockDetailTest keeps only what it still uses.

In LockDetailTest the setup call and the two calls inside the offline-opening test now pass backend. The behaviour stays identical: the off/open/on sequence and the loop that waits for offlineRecords() to drain are unchanged. One ordering point matters. Setup switches the network on before starting InitializationProvider, so WorkManager and any network callbacks register against a connected state. The later callback loop then reaches whatever registered after that.

DeviceKeyTest needs the same setup lines: network(backend, true) and the androidx-startup InitializationProvider, placed before the activity is built. Probably the offline sync for device keys runs through WorkManager, just as offline openings do, so without the provider nothing would ever retry. I also want an until helper in Waits so DeviceKeyTest can drop its local BooleanSupplier-based waiter. That still needs a check against what Waits already offers.

The new test adds an electronic key and waits until the list shows it. It turns the network off, then freezes the key with DeviceKeyDetailVM.startBatchOperate(true, screen). It waits until the result LiveData says TRUE, which shows the lock side worked offline, and idles a bit. Then it turns the network back on and waits until the server's copy of the key, fetched through ApiClient.getDeviceKeys, has the FROZEN status ordinal. Reading the server rather than the local table is the point. The test has to pin down that the change reaches the backend after reconnection, not merely that the UI updated. Because the wait is bounded, a sync that never fires fails rather than hangs.